Push and pull events are not being applied to documents whose _id is not a string. For ADDTOCOLLECTION and REMOVEFROMCOLLECTION, the update looks up the document by the string form of the _id, while set and delete use the raw JSON value. When the stored _id is numeric or some other non-string type, nothing matches, and collection changes are silently lost. All event types should find the document the same way.

Right now the ADDTOCOLLECTION branch calls updateOne with eq("_id", dataObject.get("_id").toString()). It does this both for each item when the value is a Collection and for a single value. REMOVEFROMCOLLECTION does the same with $pull. The comment in the push branch already says set and delete match on the raw JSON value. So if an _id is stored as a number, the other events reach it and these two never do. updateOne just reports zero matches, which is why the problem goes unnoticed. The fix is to pass dataObject.get("_id") directly in all three calls and drop that comment. Converting the _id to a string in the set and delete paths as well would break the documents that already match there.

Edge cases: a string _id behaves the same as before, because toString on a String returns the same value. A null _id would have thrown a NullPointerException before and now becomes an eq on null, so that case probably deserves a look. How the JSON parser types numbers (Long versus Integer) also matters for the match, but set and delete already share that behaviour. A test should insert a document with a numeric _id, apply a push of a single value, a push of a list, and a pull, and then check the array contents.